Chunked uploads in UploadTask leak HTTP responses: each chunk's response is overwritten without being released, and a failed or incomplete upload leaves the last one open. The source file is also opened for writing even though uploading only reads it, which can fail on read-only files or modify metadata.

Right now the upload loop builds a request per chunk and assigns the result of execute() to result, replacing whatever response the previous iteration held without closing it. OkHttp expects every Response body to be closed, so each chunk probably holds a connection or buffer until garbage collection. After the loop, only when uploadComplete is true does result get handed back as response; otherwise it is simply dropped, still open. I'll close the prior result right before executing the next call, and in the incomplete branch close result if it is non-null. The successful path must not close it, since the caller consumes it.

Separately, the RandomAccessFile on mTargetFile is opened in "rw" mode, although we only seek and read from it. Switching to "r" avoids failing on read-only files and avoids creating the file if missing. A test should confirm that prior responses are closed and read-only files upload.